The generated request call classes, such as the loyalty history GET call, still run requests through the project's own pipeline executor and response types. They should use Ktor's client statement and response types directly. This removes an extra layer that wraps what Ktor already does and keeps all request classes consistent.

Today LoyaltyHistoryGetCall fills an HttpRequestBuilder with the "from" value, the auth headers for the loyalty history path, and the config options. It then wraps the builder and the serializer in app.pipeline.CallExecutor, awaits execute(), and reads the call from the response through getRequest(). The plan is to build an io.ktor.client.statement.HttpStatement from the same builder and serializer and to type the result as Ktor's HttpResponse. That means swapping the two app.pipeline imports for the Ktor ones. The rest of the method stays as it is: header steps, option order, and the unchecked list cast. This one-for-one swap is small, and the same swap is being made in the other request classes, including RentNetworkFetchCall, FamilyShareCall and OrderDraftPostCall.

One open question is whether HttpStatement accepts an app.coroutine3.HttpClient as its client argument. Another is whether getRequest() resolves on Ktor's HttpResponse. Both still need a look, or a compile will settle them. A test should confirm that the loyalty history request still sends the "from" parameter and the headers, and that the list still decodes.